The save and load methods in CacheItem are harder to read than they should be. Each one wraps its work in a try block nested inside another try whose finally is empty. Each also records a start time that is never used. The load parameter is spelled transfromCodeIn, while save uses transformCodeIn. I want both methods tidied so their structure is flat and their names are consistent, with no change in behaviour. Callers must still get the same saved flag or loaded bytes, and errors must still be swallowed as they are now.

Right now save checks that aData, key, store and a non-empty name are all present. It then picks the bytes to write by transformCodeIn: the raw data for 0, and ByteCipher.encrypt for 1 or any other value. It returns whatever store.save reports. load mirrors this. It reads from store.load(name) and, if data comes back, returns the raw bytes for 0 or ByteCipher.decrypt for anything else. In both methods an inner catch of Throwable with an empty body does the real error handling, and the outer try has an empty finally that adds nothing. The start variable in save is assigned once and never read. In load it is assigned twice and never read. The misspelled parameter name probably just slipped through, but it makes the two methods look less alike than they are.

I will keep a single try with a catch of Throwable around the same body and drop the outer try/finally and the start assignments. This preserves the visible behaviour exactly: on any exception, flag stays false and res stays null, as before. I am not narrowing the catch or adding logging, although the empty catch invites it. That would change what callers see, and this is meant to be a pure cleanup. The switch still has a separate case 1 and default with identical bodies. Merging them is tempting, but I will leave them alone so the mode mapping stays easy to compare with the current code.

The parameter rename only touches the method's own signature, so callers such as TextCache, which passes its mode field, need no change. While I am there, TextCache's constructor parameter transQLMode and the local json, which holds plain text, get clearer names too. A test should pin that a round trip with mode 0 and with mode 1 returns the original bytes. It should also pin that missing key, missing store, or an empty name gives false from save and null from load.